The Korean provider's weather-and-location API does not assemble its result the same way on its three entry points: by geocode, by a single location id, and by a list of ids. The id-based paths still request alerts and observations and build the container through their own transform functions. The rest of the Korean pipeline works with insight content, radar, a video list and today stories. All three paths should fetch the same content set for a forecast's key and build the same container, so the results agree whichever way a location is looked up.

Right now the geocode path fetches the forecast, throws InvalidDataException if its hourly list is empty, and then in transformLatest emits the single value from fetchGeocodeDetails. The single-id path combines five direct service calls (getForecast, getInsightContent, getRadar, getAlert, getObservation) and passes them to fetchIdTransform. The multi-id path combines insight and radar with getAlert and getObservation and passes them to fetchIdsTransform. So two of the paths still fetch alerts and observations. The shared weatherAndLocationFlow helper and WkrWeatherAndLocationCombiner expect a video list and today stories instead. That mismatch is why the outputs drift apart.

My plan is to route every path through the existing pieces rather than keep three hand-written transforms. On the geocode path I will emitAll from weatherAndLocationFlow, passing the forecast, unit, language, unitGroup and geocode. That helper already combines insight, radar, video list and today stories. It has to key those requests by weather.key rather than weather.locationId, to match what the id paths use. The single-id path will use the emitForecast, emitInsightContent, emitRadar, emitVideoList and emitTodayStories helpers inside its combine, and then hand the five values to one builder together with unitGroup. The multi-id path will swap alert and observation for emitVideoList and emitTodayStories keyed by forecast.key, and call WkrWeatherAndLocationCombiner(unitGroup) on the results. I could have patched fetchIdTransform and fetchIdsTransform in place, but that would keep three copies of the assembly logic. The combiner's converter call also has to be updated, because the converter's parameter names change alongside this work.

The behaviour I want to keep is that combine fails as a whole when any one inner request throws, so no partial container is produced. catchNetwork still wraps every path. In the geocode path, emitAll inside transformLatest would cancel a running inner flow if a newer forecast arrived, but the source emits only once. The multi-id path still takes .first() of each per-forecast combine.

Tests should check three things for each of the three entry points. Each one should request the video list and today stories for the forecast's key and make no alert or observation calls. A failure in any single request should surface as the error and produce no container. On the geocode path, an empty hourly list should still raise InvalidDataException.